The sticker editing code uses vague placeholder names for state that actually has a specific meaning. In the sticker container, the field that holds the user's accumulated, unsnapped rotation angle is called a "tmp" value. The local that holds the view's centre point during resizing is also called a "tmp" base point. Readers have to trace the logic to learn that one is the raw rotation kept apart from the snapped display angle and the other is the centre of the view. Rename these so each name says what it holds. Behaviour must not change.

The container view keeps a float, mRotationTmp, across a rotate gesture. onRotateBegin seeds it from the target view's current rotation. In adjustView each mRotateFactor is added to it, and it is pulled back by 360 whenever its absolute value goes past 360. It is then used to compute a snapped fixedAngle: if the residue modulo 90 is within ROTATE_THRESHOLD of a multiple of 90, the angle snaps to that multiple. The comment already says only the view gets the snapped angle, while this field keeps the unsnapped value so the user can rotate back out of a snap. onRotateEnd resets it to zero. Nothing about it is temporary. It is the raw, accumulated rotation, and the "Tmp" suffix hides the one distinction that makes the snapping logic work.

I'll call it mRawRotation. The name sits naturally next to fixedAngle and makes the split between the raw angle and the displayed one obvious. A name like mCurrentRotation would be ambiguous, since it could mean the view's actual rotation, which is the snapped angle. Every use is inside this class: the two callbacks, the accumulate-and-normalise block, the fixedAngle initialisation, the residue calculation and the residueDeg == 0 branch. The comment that mentions the field by name needs updating too, or it will point at something that no longer exists.

In the resize path, tmpBasePoint is a PointF built from getX/getY plus half the measured width and height. It is the view's centre, and the new top-left is derived from it so the centre stays put. Calling it center says exactly that. It is a local, so the rename stays inside that block.

This is part of a wider pass over similarly vague names in the sticker code. In the rotate detector, the start angle becomes the previous angle because it is re-anchored on every move, and in the edit view a boolean flag becomes the last-batch marker. Other generic counters, masks and pending values get descriptive names the same way. Those are separate files, so I only need to keep this class internally consistent. The listener interface and method signatures stay as they are, so no callers are affected.

Because this is a pure rename, the tests should show that behaviour is identical, not new. The important things to pin down are the existing rotation semantics. Rotating to just under a multiple of 90 within the threshold should display the snapped angle. Continuing in the same direction should leave the snap once the raw value moves outside the threshold. Wrapping past 360 in either direction should subtract or add exactly 360. Ending a gesture should reset the raw value. Resizing should keep the centre within rounding. A compile check catches any missed reference to the old field.